The vote hall screen lists its players first and, further down the page, a ranking entry that should open the vote's ranking. Nothing checks that a user can scroll past the players to reach that entry, see it whole along with the back control, and tap through to the ranking. The gift-giving screen's check of its gift list also behaves differently depending on the screen size and whether a player picture is already cached. That makes it unreliable. Both need dependable coverage on a realistic phone-sized screen.

The vote screens already have tests for the ranking list and for the gifts list, but none for the hall. I want to open `VoteHomeHollActivity` for vote "1" as user "301" and wait until `player_rv` has four children laid out. That covers its three players plus the list's end, so the page has settled. At that point `ranking_rela` should not be wholly on screen. That is the premise: the ranking sits below the players. I'll express it with `AreaScreens.wholeOnScreen`.

To reach the ranking I'll call `requestRectangleOnScreen` on the ranking view with its own bounds. This mirrors what scrolling to it would do, and it doesn't depend on which scrolling container the layout uses. Then I idle the main looper so the scroll lands. After that, both the ranking and `ll_back` must be whole on screen, which checks that the header isn't pushed away or covered. Finally, clicking the ranking must start `VoteRankingActivity`, checked through the next started activity's component class name. This needs imports for Rect, Looper and View.

Robolectric's default screen is small, so I pin the hall test to `w360dp-h640dp-xhdpi`. On the default size the layout probably doesn't behave like a real phone. I give the gifts test the same qualifiers. On the default screen the page's lines leave the gift list only a few pixels, or none at all once Glide serves the player's picture from memory, and that memory outlives a single test. So the outcome would depend on test order. A short comment in that test will record why the size is fixed.